The data binding implementation classes look up view IDs through `R.ViewId.*` (for example `R.ViewId.mainContent`, `R.ViewId.swExpandArea` and `R.ViewId.dataBinding`). That is not where the generated resource IDs live, so these classes do not compile. They should refer to the standard ID resources so the bindings build and tag their root views correctly.

Right now `ExpandAreaBindingImpl` fills `sViewsWithIds` with `R.ViewId.mainContent`, `R.ViewId.swExpandArea` and `R.ViewId.swExpandAdjust` at slots 2, 3 and 4. Its constructor also tags the root view with `R.ViewId.dataBinding`. The resource IDs for these views and for the binding tag belong in `R.id`, so every one of these references should point there. I am keeping the slot numbers, the `top_bar` include at slot 1, and the `setContainedBinding` and `invalidateAll` calls exactly as they are. Only the ID namespace is wrong.

`PopupMenuBindingImpl`, `CardRowBindingImpl`, `PrepareScreenBinding` and `SettingsBinding4` use the same pattern, so I'm fixing them together. In the last two I also replace the unclear short names with the real `ViewDataBinding` API: `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `executeBindingsOn`. The remaining binding classes still need a look for stray `R.ViewId` uses. A useful check is that each inflated layout's root returns its binding from the `R.id.dataBinding` tag, and that the mapped views land in the expected slots.